When a user opens the home tab with no saved business circle, and the app holds no district yet, the home screen still loads with an empty district id. Nothing guides the user to pick a circle, so the page shows data for no district. The wanted behaviour is to ask the user once to choose a circle and show that circle's name. The choice should be remembered so later starts load it without asking again.

Right now getData reads the user's last business circle. If it has a non-empty id, its id and name overwrite AppLike.merchantDistrictId and merchantDistrictName. Either way it then calls loadHome and loadActivities with whatever district id AppLike holds. On a first run that id is probably empty, so both requests go out with no district, and nothing prompts the user. The header name also does not seem to be refreshed from the chosen district here.

When no circle is saved and the shared id is empty, I will open SwitchBusinessCircleActivity for a result with request code 106 and skip loading for now. A fragment field guards this so the user is asked only once per fragment. Without it, every later getData would relaunch the picker if the user backs out. In onActivityResult I accept requestCode 106 with resultCode 106 and non-null data. That resultCode assumes the picker answers 106; I should confirm this in the picker. The BusinessCircle from "KEY_BCIRCLE" is saved through a new AppLike.setUserLastCircle, which writes it to prefs as JSON and so survives restarts. Per the comment, onResume then calls getData again, which picks up the saved circle. That needs checking in onResume. I also set homeMerchantName from AppLike's name before loading.

Tests should cover four cases. With no circle and no id, the picker opens once and no load happens. Choosing a circle stores it, and the next getData loads it with the name shown. Cancelling does not reopen the picker in the same fragment. The existing 105 scan handling stays unaffected.